Closing the reported-messages screen leaves its report listener attached, because the activity can't get at the listener or the place it was registered. The view should expose both so it can be cleanly unregistered and later moved from the latest report to the full time-ordered list.

Right now the constructor orders reportsQuery by "time", takes the latest entry, and attaches a mode-24 TypedHolder to it. It keeps that holder in timeSubscription but keeps no reference to where it was registered. The activity's back handling now reads the view's store and listener fields and calls removeListener on them after a null check. The new scroll listener also removes view.listener from view.store before re-adding it to the full time-ordered query. So I rename the field to listener and add a public store field set to reportsQuery, rather than holding latestQuery. I take reportsQuery to be the CallbackStore that removal goes through, but I still need to confirm that removing from it really detaches a listener that was added on the derived latest query.

store is not final, so callers must tolerate null, and the activity already checks for that. The comment in the constructor has to describe the new fields. Other files that read timeSubscription still need a look. Tests should check two things. First, after the screen closes, report updates no longer reach the holder. Second, scrolling to the last item swaps the listener only once, sets isLoading, and does nothing while the list is loading or empty.